Text and image binding in our generated binding classes goes through several `TextBindingAdapter` classes spread over different packages, plus a `loadImageNoPlaceholder` helper. In the joined-clubs header, this means text-or-hide and image loading each depend on a different helper per file. I want every binding to use one consistent set of text and image helpers, so behaviour is predictable and the stray adapter classes can go.

Right now `JoinedClubsHeaderBinding` imports `app.adapters.TextBindingAdapter` and calls its `setTextOrHide` for the activity-count label and the title. It loads the club image with `ImageBinding.loadImageNoPlaceholder`. Sibling bindings import a `TextBindingAdapter` from other packages (`app.adapter`, `adapters`, `v0`, `textadapters`, `app.bindingadapters`). I'm moving plain text setting to `androidx.databinding.adapters.TextViewBindingAdapter`, the text-or-hide calls to `app.binding.AppBindingKt.setTextOrHide`, and image loading to `ImageBinding.setImageOrHide`. Funnelling everything through these shared helpers is better than picking one of the scattered adapters as canonical, because those are probably duplicates.

In this header, the ordering matters. `setVisibility` on `labelText` must still run after `setTextOrHide`, so the count rule decides the final visibility: INVISIBLE at 0, VISIBLE otherwise. The image URL and title can be null when the header is null. The new image helper probably hides the view for a null URL instead of just loading nothing, so that needs a look. The other bindings and the old adapter classes need the same update.

Tests should check three things: `labelText` visibility at count 0 and above, the image view with a null URL, and the title text when it is null.